The minimum-magnitude and alert-radius settings can now be unset, but the main screen's event filter still treats them as always present. When a user hasn't chosen values, the list should filter with the app's standard defaults, matching how the background poller and sources behave.

MainViewModel combines the events flow with minMag, radiusKm, lat and lon, then filters the events. It drops any event whose magnitude is below minMag. When both lat and lon are set, it also drops events farther than radiusKm. The settings values are probably nullable now, meaning "not chosen yet", so comparing magnitude and distance against them directly no longer works. I want the same fallback the rest of the code uses. The poll service falls back to Constants.DEFAULT_MIN_MAGNITUDE and Constants.DEFAULT_ALERT_RADIUS_KM, and GsinSource falls back to Constants.DEFAULT_ALERT_RADIUS_KM. An unset value should mean the app default, not "no filter", so the screen agrees with what triggers alerts.

I'll import Constants and apply `?:` at each comparison. The null-location branch stays untouched, and a distance exactly equal to the radius is still kept, because the check is strictly greater-than. Tests should cover three cases: a null minMag filtering at the default, a null radius filtering at the default radius, and an event sitting exactly on the boundary surviving.